In the main screen, tapping "Pause account" in subscription settings does not leave the user on the pause screen. The pause screen briefly opens and then disappears. Tapping it should close the subscription settings and leave the pause screen showing, so users can actually pause their account.

The pause handler in SubscriptionSettingsFragment2 builds a bundle that marks the entry point as PauseAccountFragment.EntryPoint.SUBSCRIPTION. It calls MainActivityBase.launchOverlayWithArgs with that bundle and then calls dismissFragment(). In the main screen, dismissing this fragment probably pops its area off the back stack. Since the pause overlay was just pushed, the pop seems to take the pause screen with it, so the user ends up back where they started. The fix is to swap the two calls: dismiss first, then launch the overlay. The bundle and entry point stay the same. I'd rather reorder than try to make the dismissal skip the newer entry, because reordering is simpler and keeps dismissFragment's behaviour unchanged. I should still check whether other call sites launch an overlay and then dismiss in the same order.

A Robolectric test should start MainActivityV2 as root and open SubscriptionSettingsFragment as an overlay. It should wait until textViewPause is shown, click it, and idle the main looper. Then it should assert that the fragment in overlayFragmentContainer is a PauseAccountFragment.